The product sharing section fetches its KeyValueDatabase and ProductManager through an unclearly named lookup, `b_2.A`, from `mc`. Other fragments are being moved to Koin, and this fragment should get the same dependencies from that container so wiring stays consistent.

Right now ProductSharingFragment imports `mc.b_2` and calls `b_2.A(...)` for both `preferences` (a KeyValueDatabase) and `productManager`, casting each result. The name says nothing, and it sits beside other fragments where the same lookup is moving to `KoinJavaComponent.get`. I'll switch this file too rather than leave one path through `b_2`. Using `KoinJavaComponent.get` directly from Java keeps the field initializers as they are. I'm not adding constructor injection, because fragments need no-arg construction.

The fields still initialize when the fragment instance is built. That means Koin must already be started and hold bindings for KeyValueDatabase and ProductManager at that point. Otherwise construction throws. I still need to check the module definitions. ProductManager is probably meant to be a single instance shared with the other product fragments, so its binding should keep that. A test should build the fragment under a started Koin and check that both fields resolve to the registered instances.